A hex search with an odd number of digits, such as "6c6", does not behave predictably in the binary pane. It should ignore the trailing unpaired digit and search for the whole bytes only. Separately, after switching back to the hex tab, the hex pane's current position should not depend on the argument passed to getCurrentPosition.

The test opens data that begins with "Hello", checks the plain text view, then switches back to the hex tab and checks bytes and position. It never tries a hex search string with an odd digit count. That input probably gets mis-parsed today, either rejected or padded into a byte the user never meant. The rule I want is that the last lone digit is dropped, so "6c6" means the single byte 'l'. I am pinning this at two levels. FindTargetField(15, null).getBytes("6c6") must return exactly { 'l' }. The searchable document's find("6c6", 0, true) must return 2, the first 'l' in "Hello".

After the tab switch I also assert that hp.getCurrentPosition(1) equals hp.getCurrentPosition(0). With the byte position restored to 4, the two calls should agree rather than land on different nibbles or bytes. The production fixes themselves still need a look where they live. These tests only fix the expected behaviour.